The food and beverage discounts screen no longer builds against the current discount adapter and discounts view model. It should read the adapter's available discounts and request season passes once its observers are registered. Selected line items it passes on should be a list of real strings, never holding null, so the rest of the discount flow gets clean input.

When the guest applies discounts, FoodAndBevDiscountsFragment walks the adapter's discounts through a getAvailableDiscounts() call. For each selected discount it builds selectedLineItemList as a List<String?>, an empty list when selectedLineItem is null and otherwise a one-element list. After registering observers it calls discountsFragmentViewModel.fetchSeasonPasses(). The adapter probably exposes the list as the property availableDiscounts now. The view model probably starts the season pass request through getSeasonPassesLiveData(), though I still need to check that this call really triggers the fetch and does not just return the LiveData.

I'll read availableDiscounts directly and type the line item list as List<String>. The null check already guards the value, but selectedLineItem is probably a mutable property, so Kotlin won't smart-cast it and I assert it with !! inside the guarded branch. Copying it into a local first would also work, but the guard keeps the meaning plain: no null goes into the list, and a missing selection still gives an empty list. I also need to check whatever consumes this list accepts List<String>. A test should cover two cases: a selected discount with a line item gives a one-element list, and one without gives an empty list. It should also check that season passes are requested after the observers are in place.